The "not interested" reasons for recruitment and worker cards no longer fit what the backend sends. The backend calls a reason's text "reason", not "name", so the text comes through empty. Rows built from a card's work types also cannot tell a recruitment's work type from a worker's, or carry the work type's name. The dialog needs to show reason text and work type names correctly for both kinds of card.

Right now UninterestedReasonBean holds an id, a name and a workTypeId. The backend's reasons carry their text under "reason", so name never gets filled and the dialog shows blank rows. There are two sources of rows: backend reasons, and rows made from the card's work types. The work type rows only have a workTypeId. Nothing says whether they came from a recruitment or a worker card, and nothing holds the work type's display name. So the name field ends up doing double duty.

I'm renaming name to reason so it matches the backend. I'm adding workTypeForm (1 for a recruitment, 2 for a worker) and workTypeName, all with defaults, so existing constructor calls still compile. Every place that reads or sets .name on this bean, and every adapter that builds rows from work types, still needs a look. A test should parse a backend reason and check that its text lands in reason. It should also build a work type row for each form and check the name it shows.